On the profile screen, picking or taking a new avatar photo can crash the app. The crash happens when the temporary photo file could not be prepared, for example when storage is unavailable. The app should skip the camera launch or crop step in that case rather than crash, so users never lose the profile screen.

There are three places that hand tempPhotoFile to Uri.fromFile and, on SDK 24 and up, to FileProvider.getUriForFile. One is the direct camera path after the permission check. One is the 160 result branch in the activity result handler, which builds cropUri. The third is the permission-granted callback. Each is guarded only by initDatePicker() returning true. That helper's name is unclear for what it does here; it probably checks storage state. It does not ensure that tempPhotoFile has been assigned, so a null file can reach Uri.fromFile or getUriForFile and throw.

I'll add a tempPhotoFile null check next to the existing initDatePicker() condition at all three sites. That keeps the current flow and skips the step when there is no file. Changing initDatePicker() itself would be broader, because it may have other callers whose behaviour I haven't checked. I still need to look at where tempPhotoFile is assigned, to see whether a null file should show the user a message. A test should cover each of the three paths with tempPhotoFile null: no exception is thrown and no camera or crop intent is started.